The shared permission/report/subscription-cancellation content wrapper no longer matches the screens it drives. The permission, report and subscription-cancellation contracts now expose their one-off events under a new effect type instead of `UiEffect`. The report screen's back navigation now takes a plain boolean instead of a permission navigation action. As a result, the wrapper's typed constructors and the calls it makes no longer line up with those screens. The wrapper should accept and forward the current types for all three screens, so that navigation to these destinations builds and behaves as before.

`PermissionScreenContent` is a single class with a private constructor holding a `kind` (0, 1 or 2), the ui state, an effect flow, an action callback and two extra callbacks. Each public constructor fixes the types for one screen. Kind 0 is permissions, 1 is report and anything else is subscription cancellation. `invoke()` casts the stored values back to the screen's parameter types. Today those types still use `PermissionContract.UiEffect`, `ReportContract.UiEffect` and `SubscriptionCancellationContract.UiEffect`, and the report variant types `navigateBack` as a function of `PermissionContract.NavigationAction`. The contracts now name the effect type `SideEffect`, and `ReportScreen`'s `navigateBack` takes a `Boolean`, so the wrapper is out of step with them.

I am keeping the wrapper's shape and only bringing its types in line. Folding it into a generic class, or dropping it and calling the screens directly, would also touch the navigation graph callers, and that is more than this needs. The casts inside `invoke()` are unchecked for generic function and `Flow` types, so a mismatch there would not fail at runtime until a wrongly typed value is actually used. The public constructor signatures are the real safety net, so the constructors and the casts must state exactly the same types. I will update both places for every variant, including the report `navigateBack` cast on `secondaryAction`.

One detail to preserve is the slot order for the report variant. `showDisableInternetDialog` goes into `primaryAction` and `navigateBack` goes into `secondaryAction`, which is the reverse of the permissions variant. Only the lambda type changes here, and the order must stay as it is. The meaning of the `Boolean` comes from `ReportScreen` and still needs a look, so callers pass through the right value rather than guessing. Any caller that builds the report variant with a lambda taking `NavigationAction` has to switch to a boolean lambda, and the nav graph route lambdas probably need checking for that.

A test should render each of the three variants through `invoke()` and confirm two things. Effects emitted on the flow reach the screen, and the callbacks land in the right slots. For the report variant, triggering back should deliver the boolean to the caller's `navigateBack`, and the disable-internet action should call `showDisableInternetDialog` rather than the other way round.